When a web page asks the app to clear the push notification alias, the device is not unbound: the bridge call re-initialises the push service instead. A user who leaves an account on a shared phone can then keep receiving that account's notifications. Clearing the alias should actually remove it and report success.

Right now clearPushNotificationAlias in WebBridgeHandler forwards to H5NativeBridge.initPushService, so the JPush alias set by setPushNotificationAlias stays in place. I want a real clear. H5NativeBridge should look up the JpushUtil plugin through PluginManager and call deleteAlias on it with the top activity. It should reply with success, or reply with the same "project has no push component" error when the plugin is missing. I'm not reusing initPushService with a flag, because that mixes two unrelated operations. The plugin lookup already suggests the shape: each push action gets its own method. The same file also needs a saveFile handler that routes to startDownload.

In JsBridgeTest, after the successful setPushNotificationAlias with "13800000001", I'll assert that JPushInterface.getAlias returns that phone. Then I'll call clearPushNotificationAlias with "{}" and expect result true, and expect getAlias to be null afterwards. That shows the call unbinds the alias and doesn't just re-initialise the service.